The ping task reads the current user id through `AccountManager2.instance`. The rest of the codebase is moving to a single account-manager accessor, `AccountManager2.INSTANCE.getUserId()`. This file should follow it so there is one consistent way to get the current user, and the file keeps compiling as the old access paths go away.

In the poor-network reporting path, this class reads the current user id twice through `AccountManager2.instance.getUserId()`. The first read fills a `ContentValues` record. The second fills the `userid2` parameter on the `kewl_network_poor` `EventReporter`. Both treat null as an empty string. Across the project, call sites are being moved onto `AccountManager2.INSTANCE`. Variants such as `instance.getUid()`, `INSTANCE.getUid()`, `getCurrentUid()` and `getAccount()` are collapsing into `INSTANCE.getUserId()` and `INSTANCE.getCurrentAccount()`. If this file keeps using `instance`, it is probably left behind once that field is retired.

The fix is a straight rename of the accessor at both sites. The method called stays `getUserId()`, and the null-to-empty handling around each call stays as it is, so the report contents should not change. I keep the two separate reads rather than folding them into one. That keeps the change minimal and preserves the current behaviour if the account changes between the two reads. Any remaining `AccountManager2.instance` users elsewhere still need a sweep. A test should check that both the record and the `userid2` parameter carry the current user id, and an empty string when no user is logged in.